When I tap edit on a pre-title row in the pre-title settings, the default switch always comes up checked, and the fragment's page is always set to 1, even for rows that aren't marked as default. The edit form should show the row's actual default state, so saving doesn't quietly mark it as default.

In the click handler in PreTitleEditListener, the row's $checkedOrNot value is unboxed and then thrown away. The code fills titleField with the title and sets offset to the pre-title id. It then hardcodes page to 1 and calls optionSwitch.setChecked(true), and the comment there openly says the box is checked whatever the row's value is. So every edit starts out looking like the default entry. The fix is to keep the unboxed int and use it for both fields. page becomes 1 when checked is non-zero and 0 otherwise, and the switch is checked when checked != 0.

I use non-zero rather than equals 1 so that any other truthy value still counts as checked. page probably mirrors the switch, since both were set together, but I should check how the save path reads page. A test should edit an unchecked row and expect the switch off and page 0, then edit a checked row and expect the switch on and page 1.